The turn-by-turn screen and the keyword search screen each keep their own copy of the code that saves search history under "SearchHistoryKey". Both must write the same format, so keep a single definition of how history is persisted. Behavior stays unchanged.

Right now TurnByTurnPresenter has a private storeHistory that copies poiItems, reverses the copy so it goes oldest first, and puts it into searchHistoryPreferences under "SearchHistoryKey". KeywordSearchPresenter has an identical private method. Both screens read and write the same key, and getSearchHistory expects that reversed order. If one copy changes, for example the key or the ordering, the other screen quietly reads corrupted or misordered history. I'm going to make KeywordSearchPresenter's version a package-level static that takes the preferences manager and the list, and have TurnByTurnPresenter call it from both the add path and deleteHistory. I'm not moving it into a new helper class because a static on the existing presenter is enough for two callers.

The static does not mutate the caller's list, because it reverses a copy, just as before. An empty list after deletion still gets written. A test should add two items through one presenter and then confirm the stored list under "SearchHistoryKey" is oldest first. It should also confirm that deleting an item rewrites the list without it.